The root screen transitions and the logo reveal name the decelerate easing in `MotionTokens` in two different ways: as a property in one place and as a function call in the other. That stops the build. Both should use the same working accessor, so the splash scale-in and the screen slide still decelerate as intended.

`RootTransitionSpec` builds one of two transforms. For the splash screen it fades in over 520 ms and scales in from 0.96 with decelerate easing, while fading the old content out over 320 ms. For other screens it fades in over 320 ms and slides in horizontally through `IntToSegmentMapper` with the same easing, while fading out over 180 ms. Here the easing is read as the property `MotionTokens.decelerate`, while `LogoRevealAnimation` calls `MotionTokens.decelerate()`. Probably only one of these matches what `MotionTokens` actually offers, so at least one call site fails to resolve.

I could add another small adapter that keeps the property form working. That is how the theme names for the top bar are being handled. Instead, I'll point both call sites at the getter `getDecelerate()`, so every site uses one form and no new shim is needed. Durations, the 0.96 scale and the fade timings stay as they are. The main check is that the project compiles. A test could also confirm that both branches of the spec keep their timings and still use the decelerate easing.